Image views can currently only have their corner shape changed in the one way the shape helper class already supports. Some layouts need an image rounded on just its left side or just its right side, with the opposite corners kept square, for example when two images sit side by side as one rounded block. Helpers for these two cases are needed.

The shape utility already has a static method that reads the image's current ShapeAppearanceModel, copies it into a ShapeAppearanceModel.Builder, changes corner sizes, and sets the built model back on the ShapeableImageView. I plan to add two sibling methods that follow the same pattern. One sets the top-left and bottom-left corners to the given radius. The other does the same for the top-right and bottom-right corners. Building from the existing model keeps the view's other shape settings.

Each method sets the opposite pair of corners to zero on purpose. A view that was fully rounded earlier, or that had the other side rounded before being reused, would otherwise keep stale corners. I repeat the short builder sequence in both methods rather than adding a shared per-corner helper. That matches the existing method and keeps each call obvious. Callers in other files still need to be wired to these helpers, and their radius units (probably pixels) need checking. A test should assert the resulting model's corner sizes. The rounded side should match the radius, the other side should be zero, and applying left after right should clear the right corners.